When a map is already cached in MapFactory, a later request still looks up its configuration from the container while holding the shared lock. That lookup is not needed. It should happen only when the map actually has to be created, and the behaviour should match QueueFactory.

Inside the synchronized block on syncObject_, the code first reads mapObjects_ and then always calls container_.getObjectConfiguration(objectName). It does this even when another thread has already created the map while this one was waiting on the lock. The result is then ignored, because an empty branch catches the non-null toReturn. This adds a pointless container call under the lock and makes the control flow awkward. QueueFactory has the same pattern, so I'll change both the same way.

I'll make the config lookup conditional: if toReturn is null I fetch the configuration, and otherwise I use null. Then the main branch can test only objectConfig, and the empty branch goes away. The "Cannot get configuration information" error must still fire only for a truly missing configuration. A null objectConfig now also happens on a cache hit, so the else branch has to become else-if toReturn == null. A test should check that a cached map is returned without any getObjectConfiguration call and without logging an error, and that an unknown objectName still logs the error and returns null.